The OTC price bounds from `maxPrice` and `minPrice` are sometimes one unit too high. Prices that look exact, such as 1.1 times a quantity, can round up past the true product because of floating-point error. The bounds should round up only when the decimal product really has a fractional part.

Right now `maxPrice` and `minPrice` multiply the `Double` price by the quantity in floating point. They then wrap that result with `BigDecimal(double)` and round with `RoundingMode.UP`. The constructor keeps the full binary expansion of the double. So a product that should be a whole number, but comes out a hair above it (the way 1.1 times 100 does in binary), gets pushed up to the next integer. RoundingMode.UP makes any tiny excess count.

I plan to build the value with `BigDecimal.valueOf(price)`, which uses the double's shortest decimal string. I'll turn the quantity into a `BigDecimal` from its `Long` form and multiply exactly in decimal before rounding. Just rounding the double first wouldn't fit: it adds an arbitrary scale and could hide real fractional cents. The comment's example, 1.25 × 3 = 3.75 giving 4, must still hold. Tests should check that case and a value like 1.1 × 100 giving 110, and do the same for `minPrice`.